The push-registration callback code is written against cryptic single-letter types such as h.n.b.e_2, h.n.a.b, j_2 and the method c(Object). That makes it hard to read and maintain. It should use the standard Kotlin function types and okhttp types, so the callback wiring is understandable and type-checked.

CallbackConfigurer currently extends h.n.b.e_2 and implements h.n.a.b<ResponseCallback, j_2>. Its work is done in an untyped c(Object), which casts the argument to ResponseCallback. It sets responseHandler to a new SendResponseHandler bound to this configurer and failureHandler to ErrorLogger.INSTANCE, then returns j_2.a. The names suggest Lambda, Function1 and Unit, but nothing in the code says so, and the Object signature hides type mistakes. ResponseCallback's fields are now typed as Function1<Response, Unit> and Function1<IOException, Unit>. So the handlers it receives, and this configurer, need to be real Function1 implementations.

I'll switch the class to Lambda<Unit> implementing Function1<ResponseCallback, Unit>. It overrides invoke(ResponseCallback) and returns Unit.INSTANCE. The wiring stays the same, and the leftover cast is harmless. SendResponseHandler and ErrorLogger move to the same types in step, so the field assignments type-check. Callers that invoke c(...) probably need a look. A test should check that after invoke the callback carries a SendResponseHandler whose configurer is this instance, and ErrorLogger.INSTANCE as its failure handler.